The history screen's tap and long-press handlers are hard to read. Each one looks up the same row several times, wraps every lookup in an explicit cast to the search result type, and uses throwaway names such as `i`, `l` and `intPlay` for the row position, row id and the intent that binds the local music service. Readers have to decode the casts and names before they can follow what a tap does. I want both handlers to read cleanly, with descriptive names and no redundant casts. Behaviour must stay exactly as it is: same video sent to the TV, same selection, same dialog.

Today `sendToTv` in `HistoryItemClickListener` records the tapped position in `fragment.selectedPosition[0]`. Then, if the row from `fragment.resultAdapter.getResults()` is not null, it stores that row as `fragment.selectedResult`, loads its icon into `thumbnailView`, sets its title, sends its video id to the TV and saves the id in `fragment.videoId`. Every one of those reads fetches the row again and casts it to `SearchResult`. The playback path builds an intent for `LocalMusicService` named `intPlay` and passes it to `bindService` when the fragment is not yet bound. The long-click listener repeats the same cast-heavy lookups before it opens `HistoryItemOptionsDialog`.

The casts are noise as long as `getResults()` hands back a list already typed to `SearchResult`. That is probably the case, but I still need to check the adapter's signature: the casts can only go if the element type matches, or the code stops compiling. Once they are gone, the `SearchResult` import has no remaining use in either file, so it goes too. I also considered pulling the row into a local variable once, which would be tidier still. I am keeping the repeated `get(position)` calls so the change stays a pure rename and cast removal that is easy to check against the current behaviour. The renames are `i` to `position`, `l` to `id`, and `intPlay` to `serviceIntent`. `serviceIntent` describes what the intent is for. The old name suggested a play command, which this intent is not, since it only binds the service.

The edge cases need to behave exactly as before. A null row still updates `selectedPosition[0]`, because that assignment comes before the null check. It still leaves `selectedResult`, `videoId` and the on-screen thumbnail and title untouched, and on long press it still skips the dialog. The existing comments describing this stay accurate. The music-pause branch and the comment about `onServiceConnected` are untouched apart from the intent's new name. Both listeners need the same treatment so they stay consistent with each other.

Because nothing should change at runtime, a test should pin down current behaviour. Tapping a non-null row should set `selectedPosition[0]`, `selectedResult` and `videoId`, and send that row's video id to the TV. Tapping a null row should update only `selectedPosition[0]`. Long-pressing a non-null row should send the same id and open the options dialog with the matching position and result. Long-pressing a null row should open no dialog.